Several activities, the discussion screen among them, talk to the image-loading library only through short, unclear names such as c_2, e_2 and chains of one-letter builder calls like .b(true), .c(true) and .d(). Nobody can tell what a given call configures, and the code cannot be checked against the library's documentation. Rewrite the image-loading setup and calls to use the library's public, documented API, keeping every option and behaviour the same. Image loading is central to these screens, so the code that drives it has to be readable and maintainable.

Right now the discussion activity builds two option objects, displayOptions and displayOptionsExact, of type c_2, through a c_2.a() builder. It then builds an e_2 configuration in onResume and hands it to imageLoader.a(config). Each adapter holds an animListener typed as com.b.a.b.f.a and calls imageLoader.a(url, view, options, listener) to display images. All of this works, but the names say nothing about intent. The same letter does different jobs depending on its argument: .b(int) is a placeholder drawable and .b(true) is a cache flag. Other files change alongside this one, and the letters do not line up across them either. This file passes 50 MB to .e(...), while Onephone passes it to .f(...). I can't translate by letter. I have to work out each call's meaning from its arguments and its place in the chain.

The plan is to map each call to the library's named method, one for one, and change nothing else. For the display options that means showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer, imageScaleType, bitmapConfig and build. For the configuration it means memoryCacheExtraOptions(480, 800), threadPoolSize(10), threadPriority(3), denyCacheImageMultipleSizesInMemory, memoryCacheSize(2 MB) and diskCacheSize(50 MB). It also means the Md5FileNameGenerator, LIFO QueueProcessingType, WeakMemoryCache, diskCacheFileCount(50), an UnlimitedDiskCache on the cache directory, createSimple default options, a BaseImageDownloader with 5000/30000 timeouts, writeDebugLogs and build. The cache directory comes from StorageUtils.getOwnCacheDirectory with the same "imageloader/Cache" path. imageLoader.a(config) becomes init and the display calls become displayImage.

I could tidy things up while I'm here, for example by moving the configuration into the Application or de-duplicating the option builders across activities. I won't, because a rename-only pass is easy to review. Each rewritten call can be checked against the old argument without any question of whether behaviour moved. So init stays in onResume, and the numbers stay exactly as they are.

There are a few things to watch. displayOptions sets a displayer twice, a rounded one with radius 0 and then a simple one. I keep both calls in order so the result is unchanged, but whether the rounded displayer was ever meant to take effect deserves a separate look. displayOptionsExact passes R.anim.dialog_huancong as the loading image. That is an animation resource id, not a drawable id, and I keep it as it is. Bitmap.Config.RGB_565 stays only on the exact options, and IN_SAMPLE_INT versus EXACTLY stays as it is for each.

Other code has to match. The animListener fields become ImageLoadingListener, so Hotmomsaid.FadeInDisplayListener needs to implement that interface. That class probably changes too, but it needs a look. The declared type of the imageLoader field, and wherever it is obtained, also has to be the library's ImageLoader. The Help, Onephone and HuayandanActivity activities get the same treatment, and any remaining reference to the com.b.a packages must go. The build dependency also has to point at the published library.

For testing, the first check is that everything compiles with no com.b.a imports left anywhere. On a device, the discussion list should show the loading placeholder, then the image with the fade-in. Empty or failing URLs should show the icon or point drawable for an empty URL, and the icon or wrongimageurl drawable for a failed load. Images should come from cache after scrolling back. Both width branches need exercising: screens narrower than three quarters of sourceScreenWidth use the exact options, and the others use the in-sample options. Leaving the activity and coming back runs init again in onResume, and that path should still load images normally.